Across the networking layer, files bring in RxJava's Single under the import alias ApiCall, and then use ApiCall<T> as the return type of Retrofit interfaces and the service or use-case wrappers around them. The name hides what the type is. Readers cannot tell it is an RxJava Single without checking the import, and it reads as if it were a project-specific type. These signatures should name the real type directly so the API surface is honest and consistent. The doc comments that mention the type should match.

In CaldaDorService, the Single import carries the alias ApiCall. deactivateCaldaDor and the schedule and update methods are declared to return ApiCall<ScheduleCaldaDorResponse>. The class doc says each call "returns the ApiCall without running it". The CaldaDorApi interface uses the same alias, and so do the roaming, TalsaRen, Firebase, prepaid-cancellation and marketing-senders files. Nothing here is a real wrapper type. The alias only renames io.reactivex.Single per file, so the signatures misdescribe what callers get.

I could keep the alias and add a typealias or doc note. That only keeps the indirection in place. Writing a real ApiCall class would be a large change in behaviour for a purely cosmetic goal. I'll drop the alias and write Single in every signature. This changes nothing at runtime or for callers. A file-local import alias is not visible outside its file, so Kotlin callers already see Single, and Retrofit's call adapter sees the same return type. I'll also reword the class comment to say "returns the Single". Bodies stay as they are: the card-list comment, the customer-name concatenation, the fixed currency and payment method, and the true passed to each API method.

Because the alias is per file, every file that imports Single as ApiCall needs the same edit, or it simply keeps compiling with the old name. I still need a project-wide search for "as ApiCall" to catch files beyond these, and to check that no file already imports some other Single that would now clash. The main check is that everything compiles. Any existing tests that subscribe to these Singles should pass untouched. A test need only confirm that the service methods still return a Single that emits the mocked API response.